Several Robolectric tests reset the process-wide AppGraph by reaching into its private "manager" field through reflection, each with its own copy. Two tests, SettingsBackupTest and ProviderListTest, never reset it. They can pick up another test's catalog and preferences, so their results depend on test order. Every test that builds the app should start from a fresh graph, and the reset should live in one place.

Today LiveTabTest and TvMainScreenTest each clear AppGraph's private "manager" field with the same reflective one-liner before calling qm. SettingsBackupTest builds qm(activity) in a field initializer, and ProviderListTest builds it inside the test, and neither resets anything. The graph is one per process, so these two probably reuse whatever manager an earlier test left behind, along with its database and preferences. That makes their row counts and backup contents depend on which test ran first. I'm moving the reset into a shared top-level freshGraph() in the test sources, with a doc comment explaining why it exists, and calling it in all four tests.

Order matters: the reset has to happen before qm is constructed. In LiveTabTest it must also run after the preferences are written, so the new graph sees them. SettingsBackupTest has no setup method, so I run the reset inside the initializer through activity.also { freshGraph() }. A useful check is running these tests in varied orders and confirming each one starts with an empty catalog.